The screen-driving launcher has two gaps. First, its screenshots capture only the activity's window, so a dialog that is open when the shot is taken is missing from the picture. Second, its "type" step only works on a single text field, so it cannot fill a code entered as a row of one-character cells. Both are needed to script and review flows like SMS-code entry.

Today, the "type" command takes the newest SMS code from the stub server's sms_codes table, substitutes it for {sms} in the text, and casts the target view straight to TextView. A verification-code widget built as a ViewGroup of single-character cells makes that cast fail. My plan is to resolve the text first and then look up the view. If it is not a TextView, I treat it as a ViewGroup and set child i to character i of the text. A plain TextView still gets the whole string. The loop stops at the end of the text. It assumes the group has at least that many children and that each child is a TextView. That is probably fine for code cells, but with a longer string getChildAt would return null and setText on it would fail, so the text and the cell count must match.

For screenshots, both call sites pass only the activity or top() to Screenshots.capture, so any open dialog is left out. Rather than capturing the dialog separately, I want capture to take the dialog as well, so the shot can include it. That means changing the signature of Screenshots.capture. At the per-step site the dialog variable is already there. At the final "shot" site I need something like shownDialog() to find the dialog that is showing, and it probably returns null when none is. Tests should check that typing a code into a cell row fills each cell with one character, and that a screenshot taken while a dialog is showing includes it.